In the charger details screen, several local variables have names that are vague or misleading. The custom prepaid amount read from the fourth sticky radio field is called strComments. The loop variable over the user's cars is just m, and the one over charging packages is b. The station's parking fee is held in tempString. Anyone reading or reviewing this code has to work out what each value is. The variables should be renamed to say what they hold. This is part of a broader naming cleanup across the app's activities, and the behavior must stay exactly the same.

In ChargerDetailsActivity the touch listener on radioSticky4 reads the typed custom amount into strComments. It clears the radio group, and if the text is empty, not a decimal according to CouponFormatter.isDecimal, or not greater than zero as a BigDecimal, it sets prepaidAmount to 0 and disables the charge button. The name strComments suggests free-text comments, which is wrong and could lead someone to treat the value as non-numeric. I'll call it customAmount, which matches the surrounding comment about an empty or non-positive custom amount.

getDefaultPlateNumber loops over cars with a variable m and returns the formatted plate of the first car where isDefault() is true. A little further on, a loop over getUserChargingPackages() uses b and returns the plate of the first package that has a non-null plate and a non-empty VIN. I'll rename these to car and chargingPackage. I'm avoiding "package" because it is a Java keyword. Later, the station's getParkingFee() result sits in tempString before it is written to parkInfoTv when it is non-null, so parkingFee is the obvious name.

These are purely local renames, so no field, method signature or resource changes, and nothing outside these methods refers to the variables. I have to be careful to replace every use inside each scope. The amount check uses the value three times in one condition. The package check uses it four times. A missed occurrence would fail to compile, not misbehave quietly, so the compiler catches it. The other activities in this cleanup get the same kind of rename: marker becomes station, batteryType becomes searchKey, id becomes url. I keep each one local in the same way.

No new behavior needs testing. Existing coverage, if any, should still pass. Worth pinning down: an empty, non-decimal or zero custom amount still zeroes prepaidAmount and disables the button. The default plate still comes from the first default car. The package plate still requires a non-empty VIN. A null parking fee still leaves the text view untouched.